The cars map provider says it supplies a `CarsMapStore`, but the map code needs the `LocationLiveData` from Koin. Because the declared type is wrong, the lookup targets the wrong definition and callers get the wrong kind of object. It should resolve and return the `LocationLiveData`.

Today `CarsMapStoreProvider` implements `() -> CarsMapStore` and imports that type from the core redux package. Its `invoke` calls `koinComponent.getKoin().get(qualifier, parameters)` without naming a type, so the declared return type alone decides which class Koin looks up. That makes the cause narrow: the type named in the signature is wrong, not the resolution call. The fix is to declare `LocationLiveData` in both the function type and `invoke`. The body, the passing through of `qualifier` and `parameters`, and the per-call resolution described in the KDoc all stay as they are.

Renaming the class would make it clearer, since it would no longer say "store". But that would touch every construction site, so I keep the name. Whether a rename is worthwhile still needs a look. I also still need to check that a `LocationLiveData` definition is registered under the qualifiers callers pass. Any call site that relies on the value being a `CarsMapStore` has to change too; the compiler should catch those.

A test should set up a Koin module that defines `LocationLiveData` and check that `invoke` returns that instance. It should also show that repeated calls follow the definition's scope: the same object for a single, a new one for a factory.